The update downloader carries dead weight that makes it harder to read and review. A private Companion class exists only to say it holds nothing that is called. The constructor fetches a Default dispatcher it never uses, since the scope runs on IO. The package manager calls pass the bare number 134217728 with a comment explaining what it means. One method builds a throwaway local just to return false on failure. Please tidy this class so a reviewer sees only what matters for checking signers and version codes. No behaviour should change.

UpdateDownloader builds its scope from a SupervisorJob plus Dispatchers.getIO(), yet the constructor also reads Dispatchers.getDefault() into a local that nothing uses. There is a private static Companion field and a nested empty Companion class whose own comment admits it holds nothing that is called. Both the archive parse and the installed-package lookup pass the literal 134217728, and only the first call has a comment saying it is PackageManager.GET_SIGNING_CERTIFICATES. The second call has nothing to explain it. The last method wraps its work in a try that turns any Throwable into a failure result, stores Boolean.FALSE in a local named fallback, and returns it when the result is a failure.

My plan is to delete the unused dispatcher local and its import, and to drop both the Companion field and the class. I will replace both literals with PackageManager.GET_SIGNING_CERTIFICATES so the flag is named at each call, and then the comment can go. Finally I will inline Boolean.FALSE into the return. I considered keeping the comment and the literal, but a named constant can't drift from its explanation, and the bare number already appears twice.

I need to check that PackageManager is imported; the file uses context.getPackageManager(), but an explicit import may still be missing. The constant's value matches the literal, so the flags passed to both calls stay the same. Reading Dispatchers.getDefault() has no side effect that the scope relies on, so dropping it changes nothing. I should search the project for any other reference to UpdateDownloader.Companion, though being private it should have none. Existing tests should pass unchanged. A useful test would pin that an archive signed by different signers, or carrying a lower version code, is still refused after this cleanup.